MainActivity1 hard-codes Android platform values that the framework already names: the five location, network and wake-lock permissions in checkPermission are plain strings, and the landscape "SURE" path passes a bare 0 as the top bar color. These literals are easy to mistype, get past the compiler unchecked, and hide intent from readers. They should be expressed with the framework's named values, with no change in behaviour. This matches the same cleanup under way in the other activities.

In checkPermission, the array pluePermission holds five raw permission strings, and every one is checked with ContextCompat.checkSelfPermission. If any is missing, a dialog is shown, and unless it is cancelled the whole array is requested. A typo in one of those strings would silently never match a granted permission, and the compiler would not catch it. Each string has a counterpart in Manifest.permission, and the Manifest class is already imported. I'll switch to the constants. They resolve to the same values, so the order, the check loop and the request under RequestCode1 all behave the same.

In the event handler, the HandleEnum.SURE branch calls setSystemTopBar(0, true) before hiding layoutBottom and layoutBottomShadow and switching to landscape. The 0 is meant as a color, and Color.TRANSPARENT is exactly 0, so I'll use that and add the android.graphics.Color import. I'll leave the CANCEL path alone. I'm not introducing any new helper or wrapper, because the point is readability and compile-time checking, not restructuring. The other activities are getting the same treatment: BaseActivity swaps raw SDK numbers for VERSION_CODES and the MAIN action string for Intent.ACTION_MAIN, and PhotoAlbumActivity uses MediaStore.ACTION_IMAGE_CAPTURE. A quick search for other bare permission strings elsewhere is still worth doing. For testing, I'll confirm that the permission dialog still appears when any one of the five permissions is revoked. I'll also check that SURE still gives a transparent status bar in landscape.